Several identifiers across the codebase carry misspellings or misleading names. In the filter string parser, the two delimiter constants are spelled "DELIMETER". Similar slips exist elsewhere, such as "COLMUN", "Isues", and a date formatter called "parse". These make searching and reading harder. Rename them to correct, descriptive spellings, keeping runtime behaviour exactly as it is today.

In this parser, EXPRESSIONS_DELIMETER (",") splits the whole filter string into individual filter expressions. FILTER_FIELDS_DELIMETER (":") then splits each expression into fields, and the result must contain exactly FILTER_MODEL_REQUIRED_FIELDS_NUMBER of them, otherwise an IllegalArgumentException is thrown. The only problem is the misspelled constant names. The values are fine. They are private, so renaming them to the correct "DELIMITER" spelling touches only their declarations and the two split calls in splitStringForEachFilterFields and splitEachFilterField. No caller outside the class can depend on them. I keep the values and the exception message unchanged, because the existing comment about ":" and "," in values, and about trailing empty fields being rejected, depends on exactly these delimiters.

The same cleanup covers the sorting and pagination parsers and the ISSUE_TYPE_ID column constant in both entity interfaces. It also renames getIsuesInInstances and parseDate, which are public. I still need to check every caller, including templates that may call the Statistics date method by name, since a missed reference would break at runtime rather than at compile time. The existing parser tests should pass unchanged. It is worth pinning down that "name:T:" is still rejected and that comma-separated expressions still parse into separate models.